The booking merge filter keeps the symmetric-difference result of local and remote bookings in a variable named `temp`. The name hides what the list holds. It should be renamed so readers see that it is the difference that gets sorted and trimmed. Behaviour stays unchanged.

In `filter`, `BookingMerger` loads the current account's local bookings and passes them, with the fetched results, to `Utilities.symmetricSubtraction`. The comparator treats a null `remoteId` as equal to another null and as less than any non-null id. The returned list is stored in `temp` and then handed to `BookingComparator.sortBookings`. `temp` tells a reader nothing about the contents. `difference` says they are the symmetric difference of the two lists, which matters for the trimming step further down. I considered inlining the call into `sortBookings`, but the lambda comparator is long, and keeping a named local reads better.

This is a pure local rename inside one method. Nothing outside refers to it, so no other code needs to change, and the comparator, sorting and count-based trimming keep their current behaviour. It fits the wider naming cleanup going on in the codebase, such as `isCourier`, `intervalSec` and `DO_NOT_USE_AS_DEFAULT`. Existing merger tests should keep passing unchanged, and no new test is needed.